On the home screen, the books, course and user sections do not update when their LiveData values change. The bound views keep showing stale or empty content after data arrives. The home UI should refresh whenever any of these three values is replaced.

In FragmentHomeBindingImpl, onChangeVmBooks, onChangeVmCourse and onChangeVmUser set dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR.data. When a MutableLiveData gets a new value, the whole value is what changed, and I expect the binding framework to report that as BR._all, not as a named property id. So the check never matches, no dirty bit is set, and the views never rebind. The fix is to compare against BR._all in all three handlers, with the same synchronized dirty-flag update. I am keeping the per-field handler shape rather than rewriting the dispatch, because the bit layout is already correct and only the compared id is wrong.

FragmentCourseIntroduceBindingImpl's onChangeVmData has the same BR.data check and needs the same correction. Other binding impls that use this pattern are probably affected too and still need a look. The refresh header registration in BaseApp is a separate fix for autoRefresh() not starting. A test should post a new value to each LiveData and assert that the bound view shows it.